The comments in the main admin app composable, and in a test for the car form, begin with short tags such as J1, J3, J4, J6 then J5, J11-J14, J15 and J18. A reader of the code cannot find out what these tags mean. They only make sense next to some outside numbering, and that numbering is not part of the source, so they are noise or even misleading. Please reword these comments so each one explains the behaviour in plain words and stands on its own. Keep what each comment says about the behaviour, and keep the code itself untouched.

The `DalneVikAdminApp` composable lays out its startup and session wiring as a series of `LaunchedEffect` blocks. Most blocks have a short comment in front. One shows the logo and then the intro clip, and a pending push skips both. One restores a saved session while `currentScreen` is "restoring". One runs `SessionRenewal` for each token pair while the app is in the foreground. One handles device unlock and the notification prompt. One checks profit-report permission. One polls notifications and registers the push token. Further down, inside the inventory branch, a comment explains that + ADD and EDIT open the car form. Every one of these comments starts with a code like "J1:", "J4:" or "J11-J14:", and one reads "J6 then J5:".

Those codes point to a list that does not exist in the code. A maintainer reading "J6 then J5" learns nothing from it unless they know what J5 and J6 mean. The prose after each code already describes the behaviour, so the tag carries no information. It also ties the file to an outside numbering that can drift or vanish. The fix is to drop the prefixes and keep the wording, starting each comment with a capital where the tag used to be, except the one that begins with + ADD.

I could have expanded each tag into a longer note about where it came from, or moved the descriptions into a separate document and kept the tags as links. Both would keep the dependence on something outside the file. The comments already say what the effects do, so stripping the tags is the smallest change that removes the confusion. For "J6 then J5", the ordering it tried to express is already in the words: "Unlock first, the notification prompt after it, and the saved-session check once unlocked." I only need to drop the tag.

The same tags probably appear elsewhere. The KDoc on `CarFormTest` mentions "J18 add / edit car form and J20 car features", so it should become "The add / edit car form and car features". Other tests or sources may carry similar prefixes, and I should search the project for the pattern of J followed by digits at the start of comments and fix them the same way. I must not touch string literals or identifiers that happen to contain such text. I also need to check that nothing, such as a lint rule or a doc generator, parses these tags, though that seems unlikely.

This is a comment-only change. No behaviour shifts, and no `LaunchedEffect` keys, arguments or call order change. No new test is needed. The existing tests, `CarFormTest` among them, should keep passing unchanged, and a plain compile confirms I didn't break a comment delimiter.